The apply-for-a-unit sheet does not build its lead form view model with the right data. The sheet hands over property and unit details, but the view model's factory still expects contact fields and two preference flags in a different order. The form should receive the listing, the chosen unit and model, the speciality, whether specialities are enabled, the user's credit status, and beds and baths. The other listing-detail view model factories should match their current constructor parameter names.

The ApplyLeadFormViewModel factory in the listing-detail Koin module fills every argument with it.getOrNull(). Those arguments are listingKey, email, names, phone, pmcId, two booleans defaulted to false, floorPlanId and moveInDate. ApplyUnitBottomSheet calls parametersOf with something else entirely: property id, unit number, unit id, property name, phone, beds, pet-friendly and logged-in flags, baths and rent. The two sides do not agree. Koin's getOrNull without an index probably resolves by type, so many String slots would all pick up the first String. I am changing the sheet to pass listingKey, unitNumber, unitKey, modelKey, modelName, speciality, isSpecialityEnabled, hasCredit, beds and baths. The factory will read each one with it.get(0) through it.get(9), so position decides the value, not type.

The two booleans now default to false in the sheet itself, so the factory no longer needs ?: false. Some values can still be null, such as unitKey, modelKey, speciality, beds and baths. I still need to check that positional get casts a null to a nullable type without throwing. baths is now a Double and is no longer cut to an Int. ListingDetailHome must pass the new arguments, and it can drop the Repository import it used for isLoggedIn. In the same module, FloorPlanDetailsViewModel now takes listingRental, the lead form view model takes unitParams, and UnitMapViewModel takes repository, so those named arguments have to follow. A Koin module check should resolve every factory. A test should also build the apply view model from a ten-value parametersOf and confirm each field lands in the right slot, including nulls.